Adding a song to a playlist from the album-track list overwrites the playlist id on the caller's own track object, so the list keeps a track tagged with the new playlist. The song should be saved to the playlist while the caller's track keeps its own playlist id.

Today `invoke` in PlaylistSelectionHandler takes `this.track` and, when the picked playlist is not favourites, builds a list with `ArrayListFactory.create(track, 0L)`. It then calls `track.setPlaylistId(playlist.id)` on that same object and adds it to the list. The comment says this outright: the caller's track keeps the new playlist id afterwards. The adapter goes on holding a track that now claims to belong to the chosen playlist, which is probably wrong for whatever else reads that field or keys on the object.

The fix is to copy the track before building the list and setting the id. The local track variable can no longer be final, because it is reassigned. The copy is made only in the non-favourites branch, since the favourites path dismisses the dialog without setting the id. The sibling handlers (PlaylistAddHandler, AddToPlaylistLambda, PlaylistSelectedHandler) set the id on the caller's Track the same way and get the same fix. A test should add a song and then check that the adapter's track keeps playlist id 0 and its library id, while the playlist gains the song.